The report factory lookup in ReportFactoryProvider hands back the wrong kind of object for several report types. Type 1 yields an interval factory instead of the stream report factory. Type 4 constructs a foreground service. Type 6 constructs a location request rather than a report factory. Scheduled reports of those types are therefore built by the wrong code or not built at all. The scheduled report factory and the microsegments report path also receive dependencies of the wrong kind. Each report type should map to its matching factory, and each factory should get the collaborators it needs.

ReportFactoryProvider implements IScheduledReportsInventory and switches on a report type to return an IReportFactory. Today case 0 builds PlacesReportFactory, and cases 2 and 3 build SizeReportFactory and HistoricalReportFactory. Those look right. Case 1, though, builds IntervalReportFactory. Case 4 builds JedAIForegroundService. Case 6 builds LocationRequest, handing it the same arguments a daily usage factory would take. A foreground service and a location request are not report factories by name or by role. Each slot should return the factory for its report: StreamReportFactory for 1, MicrosegmentsReportFactory for 4 and DailyUsageReportFactory for 6. Argument lists stay as they are. Those classes still need a look to confirm their constructors take exactly these parameters in this order.

The wiring is wrong as well. The field and constructor parameter called preferences is typed PreferencesStore. The factory in slot 4 needs an ISharedPreferencesFactory, so I am changing the field, the injected parameter and the import. The field transitionName is typed TransitionName, but ScheduledReportFactory in slot 5 needs something that answers privacy questions. That is PrivacyChecker, whose hasGlobalPrivacy reads the report privacy setting. I am retyping that field and parameter too. I considered renaming transitionName to match its new type. I am keeping the name so that the assignment and the slot 5 call stay the same, though the name is now misleading.

PrivacyChecker currently depends on a ConfigProvider and reads getConfig(). This provider already injects GeofenceConfig, and the report factories already use it. I am changing PrivacyChecker to take a GeofenceConfig and read sdkConfig() instead. That keeps one configuration source. It also lets the dependency graph supply PrivacyChecker without a separate provider binding. The injection module probably still needs checking: an ISharedPreferencesFactory and a PrivacyChecker must both be bindable, and nothing else should still expect the old constructor signature.

Some behaviour does not change. The default branch still logs a warning with the report type, and the static initialiser is not touched. Cases 0, 2, 3 and 5 keep the same classes and arguments, apart from the retyped object passed in slot 5. Any caller that constructs ReportFactoryProvider by hand, such as a test, has to move to the new parameter types.

A test should pin down the mapping. For each type from 0 through 6, the provider should return an instance of the expected factory class. An unknown type should reach the default branch. For PrivacyChecker, a test should stub GeofenceConfig.sdkConfig() and check that hasGlobalPrivacy reflects the configured global privacy value. Without such a test, a factory could drift back to the wrong slot unnoticed.